The "more" push icon placement misbehaves in two ways. It can still run after the owning fragment has been detached, which can crash or act on a dead UI. It also treats an anchor that really sits at screen x 0 as not laid out, so the icon is never placed and the placer keeps retrying. The icon should be placed once the anchor is laid out, wherever it sits on screen, and nothing should happen once the owner is gone.

The run method of MoreIconPlacer checks only that owner.pushIconViews has no entry for anchorView. It then reads the anchor's screen location and takes an x of 0 to mean "not positioned yet". In that case it reposts through showPushIconDelayed, which per the comment retries 500 ms later. There are two problems. An anchor can legitimately sit at the left edge of the screen, and then this loops forever without placing the icon. Also, because the runnable is posted with a delay, it can fire after the owner is no longer added, and it would then touch views and context that no longer belong to a live screen.

I'll guard the whole block with owner.isAdded(), so a detached owner neither places an icon nor reschedules. For the layout check, a zero width from getWidth() is a more direct sign that layout hasn't happened, and it doesn't depend on where the view sits. One edge case: an anchor that is laid out but has zero width would now keep reposting. That seems unlikely for a visible anchor, but it is worth a look. Tests should check three things. An anchor at x 0 with a nonzero width gets its icon. A zero-width anchor reposts. A detached owner does nothing.